When the main screen receives user data and saves the user, the auth token inside it is never stored, so later requests are probably not authenticated. The token should be kept whenever user data arrives, and the main screen should use the new app navigator's router.

Right now MainPresenter parses the incoming data into a User with Gson and passes it to userInteractor.saveUser on the background scheduler, observing on the main scheduler. The token only goes wherever the user is stored. It never reaches the token repository that AuthInteractor manages, even though AuthInteractor already forwards cookies there. I'll give AuthInteractor a small method that forwards a token to tokenRepository.saveToken, the same way it handles cookies. I'll call it before the saveUser chain, so the token is stored even if saving the user fails. The existing comment says fields missing from the JSON keep Gson defaults, so token can be null. I'll store an empty string in that case rather than crash.

Separately, AppNavigator now exposes router as a property instead of a getRouter() call. So the lazy router here, and in every other presenter and fragment that used the getter, has to switch over. A test should check three things: the token from the JSON is passed to the token repository, an empty string is passed when the token field is absent, and the token is still stored when saveUser errors.